The socket timeout wrapper that closes a socket when its deadline passes is built on an in-project base type with unclear names, not on Okio's own AsyncTimeout. It should subclass Okio's AsyncTimeout directly so it can be handed to Okio sources and sinks. Its behaviour must not change: close the socket on timeout, log close failures, and report a "timeout" SocketTimeoutException.

Today SocketTimeout extends a_2 and overrides B(), which closes the socket, and x(cause), which builds a SocketTimeoutException with message "timeout" and chains the cause only when one is given. According to its doc comment, B() logs close failures through l0_2 instead of throwing them. An AssertionError is logged only when k0_2.d accepts it and is rethrown otherwise. To sit on okio.AsyncTimeout, I alias that type as a_2 and rename the overrides to its hooks, timedOut() and newTimeoutException(cause). The method bodies stay as they are. Okio keeps its logger and its Android getsockname check internal, so I can't call them. I add two private file-level helpers under the same names: l0_2.a() returns the "okio.Okio" logger, and k0_2.d(e) is true when the error has a cause and its message contains "getsockname failed".

The existing net.io.k0_2 and net.io.l0_2 imports now collide by name with these private objects, so they still need a look. Tests should check that a timeout closes the socket, that a getsockname AssertionError with a cause is logged and not thrown, that any other AssertionError is rethrown, and that the exception has message "timeout" with the cause chained only when one is given.